The favorites handling in GroupContentView, and in the fragments and subclass that share its Realm usage, names Realm types and calls by unclear short identifiers such as `ah`, `cm`, `x`, `z`, `a()`, `b()` and `c()`. The same letter means different operations depending on the receiver, so the code is hard to read and maintain, and it does not line up with the Realm and expandable-recycler APIs the project builds against. The code should use those libraries' public names. Favoriting, unfavoriting, change listening and favorite refreshing must behave exactly as they do now.

Today the view holds its favorites as `ah<Item>` and its database handle as `io.realm.v`. Its change listener is an `io.realm.x` that overrides `a()`, and it builds action lists with `io.realm.z`. Every Realm operation goes through one-letter methods, and each letter means different things depending on the receiver. On the realm, `b()` opens a transaction and `b(listener)` registers a listener. `c()` commits on the realm but runs the query on a query object. `a(...)` is a query start, an equality filter, an insert or a bulk delete, depending on what it is called on. `j()` is the closed check. The loop in updateFavorites2 iterates over `com.b.a.b.a_2` via a field `adapter.parentItems`. It casts each stored item to `cm` to read `realmGet$id` and `realmGet$userId`.

The real problem is that none of these names match the public API of the libraries. Anyone reading the favorite toggle has to work out the meaning from call order alone. So I want each call mapped to its proper name by its receiver and argument shape. The result is `where`, `equalTo`, `findAll`, `deleteAllFromRealm`, `beginTransaction`, `commitTransaction`, `addChangeListener`, `isClosed` and `insert` on Realm. `RealmResults`, `RealmList` (with `first()` instead of `b()`) and `RealmChangeListener.onChange()` replace the unclear types. On the adapter side, `ParentListItem` and `getParentItemList()` replace the unclear type and field. The cast target becomes the generated `br_com_bradafen_model_ws_ItemRealmProxyInterface`.

I could have wrapped Realm behind a small helper to hide the names. That would be a behavior-adjacent refactor across several classes, though, and it would still need the correct names underneath. A straight one-to-one renaming keeps the review mechanical. Each call is checked against its receiver, and nothing about control flow moves.

The hazards come from the overloading. I must not mistake the query's `c()` for a commit, or the results' `a()` for an insert. In the add branch here, `realm.a(item)` takes one argument, so it maps to `insert`. The fragments pass an extra `io.realm.m[0]` array, which is the `copyToRealm(item, ImportFlag...)` form. I keep each site's own semantics rather than unifying them. The delete query in this view filters on `id` and `userId`. The fragments also filter on `companyId`. I leave each filter set as it is, since this task changes names, not matching rules. The transaction pairing must stay exact too. In FavoritePatientsFragment, both branches share a single trailing commit.

Other places have to move in step. GroupContentView2's `create` factory passes `RealmResults<Item>` into this constructor, and FavoritePatientsFragment and PageFavoritesFragment use the same listener and query patterns. PageFavoritesFragment also reads `ConteudoFragment.objectType`, which should become `lastFavoriteType`. Any remaining callers of the old constructor signature probably need a look as well.

Tests should pin down a few behaviors. Toggling a non-favorite stores an Item carrying the current userId, `tipoObjeto` and companyId. Toggling it back removes only records matching this view's filter. A closed realm makes the toggle return early with no transaction. The change listener refreshes favorites only once an adapter exists. After refresh, an item with an id is marked favorite only when a stored record matches both id and current user, and items without an id keep their flag. The pending `actionHolder` still fires through the first action of the list and is cleared only after the listener returns normally.